The Naver map view should use the Naver SDK's fused location source instead of our own cached location source. When that source is set, the map should still jump straight to the last known fix, so the location display stays correct.

In NaverMapView, setLocationSource assigns the source to naverMap and then branches on its type. Today the only special case is CachedLocationSource. For that source it calls lastLocation() and passes the fix to updateLocation, which may also run a pending refresh. We are moving to the SDK's FusedLocationSource, so that branch has to match the new type, or the immediate push of the last fix is silently lost. FusedLocationSource exposes lastLocation as a property rather than a method, so the read turns into a property access. The null check stays as it is, because a fused source may not have a fix yet. The import is swapped to match.

Callers that build a CachedLocationSource and hand it here probably need a look. They would now fall through the when without the immediate update. A test should confirm that a FusedLocationSource with a last location triggers updateLocation with its longitude and latitude, and that a null last location does nothing.